SimpleActivity's fragment setup calls methods with unclear names (v0, C, o, q, r, i1) and uses a transaction type, a0_2, that does not match the androidx fragment API. It also asks the fragment for its section through getSectionName. This code is hard to read and probably will not build against the standard fragment library. The screen should use the standard fragment manager and transaction calls, and the fragment's section accessor, while keeping the same behaviour. That covers when a fragment is added, when "HOME" goes on the back stack, and how it commits after state is saved.

In onCreate, the activity first checks the fragment manager for a fragment in fragments_container. If there is none, it reads section_link and config_section from the intent, builds a fragment and casts it to BaseFragment2. It then gets that section's map from ConfigManager and replaces the container's content with the fragment. The transaction pushes "HOME" onto the back stack unless the map holds Boolean true under no_screen_stack. It commits with state loss allowed when the manager reports its state as saved, and with a normal commit otherwise. The method names involved are unclear. From how they are used, they match findFragmentById, replace, addToBackStack, isStateSaved, commitAllowingStateLoss and commit on androidx's FragmentManager and FragmentTransaction, so I am switching to those names and to the FragmentTransaction type.

The section accessor should be getSection. The configurable views expose their section under that name, and BaseFragment2 probably follows the same convention, but I still need to check that it declares getSection. This is a rename only, so every condition stays as it is. A null map, a missing key, or the string "true" still leaves "HOME" on the back stack. The null check on the existing fragment still stops recreation from stacking a second copy. GalleryActivity builds its transaction the same way with the same unclear calls, so it needs the same rename. Any other callers of a0_2 or getSectionName also need a look.

A test should pin down three things. First, a section without no_screen_stack adds a "HOME" back-stack entry. Second, a Boolean true for no_screen_stack adds none. Third, recreating the activity leaves exactly one fragment in the container.